The view binding classes for the pop UI each find their child views through a different bespoke lookup helper. Some return a plain view that every call site has to cast, and some are generic. We want every binding to find child views the same way, through the standard AndroidX view binding library, so there is one consistent lookup path. Which view a binding reports as missing, and what happens when a view has the wrong type, should stay the same.

Today most bindings, such as the custom preview message, ad, anonymous and article message bindings, call ViewLookup.findChildViewById and cast the result to RelativeLayout, ImageView or TextView. The toolbar-left binding does the same through ViewFinder. The interstitial binding uses ViewBindingUtils.findChildView, which needs no cast. Swapping all of these for ViewBindings.findChildViewById from androidx.viewbinding gives one helper. It is generic, so the result is assigned straight to the typed local and the explicit casts go away. I prefer this to making one of our own helpers the shared one, because the interstitial binding already implements the AndroidX ViewBinding interface, so that library is probably already a dependency.

The behaviour has to stay the same. Each lookup still sets id first and breaks out of missingId on null, so the first absent view is still the one reported. The comment about ClassCastException also stays true: the compiler puts the cast at the point where the generic result is assigned, so a view with the right id but the wrong class still throws there rather than giving the missing-view error. I need to update every binding that uses the old helpers, including ones I don't have open. After that, I need to check whether ViewLookup, ViewFinder and ViewBindingUtils still have any callers before removing them. Tests should inflate layouts with views missing and check that the first missing id is named. They should also check that a view of the wrong type still throws ClassCastException.